Translation lookups from presenters go through several differently named helpers, such as translate, resolve and getTranslation, and they are imported from different places. Callers should use one consistent translation call everywhere, so the codebase has a single, predictable way to turn a TranslationKey into text.

In this file, buildOption builds a NavigationOptionListTile from the option's ordinal, icon and a title string. It gets the title from MessageResolver.translate, passing the presenter, option.getTitle(), null, 2, null, with MessageResolver imported directly from app.translation4. Other call sites do the same lookup under other names: resolve in the analysis result and home panels, and a getTranslation extension in the PIN error handling. The resolver now lives as MessageResolver nested in TranslationProvider, and its entry point is obtainTranslation, with an obtainTranslation$default form taking the same trailing null, 2, null arguments. So I point the import at TranslationProvider.MessageResolver and switch the call to obtainTranslation$default, keeping the arguments exactly as they are.

I don't add a local alias or keep the old translate name around. That would bring the inconsistency straight back. Behaviour should stay the same: the tile id is still option.ordinal(), which is what fromOrdinal relies on to map a tap back. A test should check that the tile's title equals the translation of option.getTitle(), and that the id round-trips through fromOrdinal.